The push planner still compiles against the old shared model and error types. The rest of the push path has moved to the relocated root and commit-id model types and to the translator's own exception. Merge info is now carried as the update object that the SVN commit operation applies. The planner should use the same types, so that it builds and merge info flows through unchanged. Failures raised while planning should still reach callers as the translator's exception, not wrapped in something else. Planning behaviour itself, including "no merge info" and branches with no copy source, must not change.

Today `SendPlanner` imports `TranslatorException`, `RootInfo`, `SkipRecord` and `MergeInfo` from the `com.shared.git.core` packages. Nearby code has already moved away from those packages. The new `BranchTaskBuilder` and the commit operation use `com.bridge.core.lib.model` for `SkipRecord`; the commit operation also uses it for `RootInfo`, and the builder uses `org.tmatesoft.translator.util` for `TranslatorException`. The commit operation keeps its merge info as a `MergeInfoUpdate` from `com.gitsvn.core.git.repository`. The planner is the piece in between, so its signatures have to match both sides or nothing lines up. `ResultUnwrapper` is still used from its current package, so I leave that import alone.

Most of the work is swapping types. `loadProperties` returns what `context.getStrategy().resolveProperties(plan)` produces. `createChangeBetween`, `createCopyChange`-style creation and `createInitialChange` hand merge info on to `ReferenceCommand.createWithMergeInfo` and related calls. All of these move from `MergeInfo` to `MergeInfoUpdate`. This probably means the strategy's `resolveProperties` return type and the `ReferenceCommand` factory parameters change as well. I need to check those and any other caller that still builds the old type.

The exception is the awkward part. In `BranchTaskBuilder`, the relocated `TranslatorException` is thrown from methods marked `@SneakyThrows`, which suggests it is a checked exception now. `buildBranchEntries` and `computeTreeChanges` reach code that can raise it. I see three ways to handle that:
- Add `throws` clauses. These would spread up through every caller of the planner.
- Wrap the exception in a runtime exception. That would change what callers catch.
- Mark the two methods with Lombok's `@SneakyThrows`.

I'm taking the third option, to match the sibling builder. The original exception type then propagates untouched, and the public shape of the planner stays as it is. I still need to confirm that whatever catches planning failures upstream still sees the exception, since the compiler will no longer point at those sites.

Null handling needs care. A null from `loadProperties` still means the plan has no merge info, and it must pass through as null rather than as an empty update. `createInitialChange` keeps describing a branch with no copy source as a null root and revision -1. Neither of those paths should pick up different semantics just because the type changed.

Tests should pin down four things:
- A plan whose strategy resolves merge info yields reference commands carrying that same update object.
- A plan with no merge info yields commands whose merge info is null.
- An initial branch creation still has no copy root and revision -1.
- A failure inside `computeTreeChanges` or `buildBranchEntries` surfaces to the caller as `TranslatorException` itself, not wrapped.